The mutex's continuation wrapper does not fit the coroutine library's contracts. It implements an in-house cancellation handle with `cancelWith(CancelReason, int)` and an oddly named `h(...)` that returns a `ResumeToken`. The library expects a `Waiter` with `invokeOnCancellation(Segment, int)` and `tryResume` that takes an idempotent key and returns a plain `Object`. Many `CancellableContinuation` members are also not provided at all.

As a result, the wrapper cannot be queued and resumed by the library's lock machinery the way a real continuation can. It should be a complete, drop-in continuation that still clears the mutex owner when it resumes.

Today `CancellableContinuationWrapper` wraps a `ResumeTarget` and keeps a reference to its `SuspendMutex`. Its resume paths clear the owner field through `SuspendMutex.ownerUpdater` before or after forwarding. The two-argument resume, still named `h`, builds a `LambdaDispatcher` for the owner and asks the delegate to `tryResume`. It clears the owner only when the token comes back non-null. Cancellation goes through `cancelWith(CancelReason, int)` from a `CancellableHandle` interface. None of these names or types are what kotlinx.coroutines calls on a waiter, so the wrapper cannot stand in where the library's segment-based queue expects a `Waiter` and a full `CancellableContinuation`.

I'll switch the second interface to `kotlinx.coroutines.Waiter` and rename the cancellation hook to `invokeOnCancellation(Segment, int)`. It still forwards the segment and index to the delegate's `cancelWith`. The resume method becomes `tryResume(Object, Object idempotent, Function3)` returning `Object`, and it passes the idempotent key through. I'm keeping the existing logic around it: unit cast, `LambdaDispatcher`, and clearing the owner on a non-null result. This is less invasive than rewriting the wrapper around a different base class, and the lock-specific behaviour stays exactly where it was. `ResumeTarget` probably has to accept a `Segment` in `cancelWith` and an idempotent argument in `tryResume`. That still needs a look, along with any other implementers of the old `CancellableHandle` and callers of `h`.

The remaining `CancellableContinuation` members have no lock-specific meaning here, so I'll forward each one unchanged to the delegate:
- `isCompleted`
- `isCancelled`
- the two-argument `tryResume`
- `tryResumeWithException`
- `initCancellability`
- `invokeOnCancellation(Function1)`
- `resumeUndispatched`
- `resumeUndispatchedWithException`

A comment will say so. These forwarders do not touch the owner field. Whether any of them is reached on a path where the owner should be cleared is something I want to check rather than assume.

A test should pin these down:
- A successful three-argument `tryResume` clears the mutex owner, and a null result leaves the owner in place.
- The idempotent key and the dispatcher lambda reach the delegate.
- `invokeOnCancellation(segment, i)` delivers the same segment and index to the delegate.
- The plain forwarders return the delegate's values, such as `isCompleted` and `isCancelled`, and pass through dispatcher and exception arguments unchanged.